In ReportObjectListSection, two methods use names that make them harder to read. In the element-removal method, the field object returned by the store is called `obj`, which says nothing about what it is. In `canMoveElement`, the parameter is called `bookmark_out`, which breaks the camelCase naming the rest of the class follows. Both names should be clearer and consistent, and behaviour must stay exactly the same.

In the removal method, `objectStore.removeElement(elem)` returns a `FieldObject` held in `obj`. The code asserts that it is null or equal to `elem`. If it is non-null, the code asserts that its field definition is a `SummaryField2`, unlinks it from that summary field, clears the field's cross-tab summary if one is set, and then releases it. `updateSize()` runs either way. Renaming `obj` to `removed` says what the value is: the element that actually came out of the store, which may differ from the `elem` argument or be null. That makes the null and equality checks easier to follow. I am choosing a name that states its role rather than its type, so something like `fieldObj` is out.

In `canMoveElement`, the `_out` suffix was one way the parameter signalled that it is written to. I am dropping it for plain `bookmark` to match camelCase. The Javadoc already says the index is reported through `elementIndex` and that the bookmark stays unchanged when nothing matches, so the intent is still documented. I will update the Javadoc's references to the new name. Both renames are local: a parameter name is not part of the method signature, so callers and overrides are unaffected. Nothing functional changes, so existing tests should pass without changes. The only thing to confirm is that the code compiles and that the Javadoc text matches the new parameter name.